The barcode scanner activity reaches the camera through a set of opaque, meaningless types and single-letter methods (things like `j1.j`, `y0.f_2`, `e0.h1_2`, `provider.a.o()`), so nobody can tell what it does or safely change it. It also needs to line up with collaborators that are moving to the real CameraX and content-binder types. The scanner should use the public CameraX API, with the preview view, camera provider, preview, image analysis and back camera selector named plainly. Its behaviour should stay the same: preview, per-frame barcode analysis, and the same error paths.

Right now the scanner activity creates its preview surface as a `j1.j` and returns an `xf.p1_2` from `createContentBinder`. It gets a provider future from `t9_2.a(this)` and registers a listener with `provider.a(listener, executor)`. In `bindCamera` it builds the preview and analysis use cases through `e0.g0_2` builders and `g0.g1_2.J` config calls. Then it calls `provider.a.o()` followed by `provider.b(activity, e0.q_2.c, ...)`. In `analyzeImage` it reads the frame with `closableImage.b.F()` and the rotation with `closableImage.e.g()`. These names say nothing. The only way I can read them is by matching shapes to CameraX: preview view, ProcessCameraProvider, ImageProxy, unbindAll, bindToLifecycle, default back camera.

The immediate need is that the collaborators are moving to real types. `ActivityDispatchRunnable` case 1 will cast its context to `ListenableFuture` and pass it to `bindCamera`, so `bindCamera` has to accept a `ListenableFuture` rather than `c_2`. `ActivityActionBlock` will implement `ImageAnalysis.Analyzer` instead of `ResultCallback`, so `setAnalyzer` on an `ImageAnalysis` is what it plugs into. I'm going to map each opaque call onto its public CameraX equivalent:
- `PreviewView` for the preview surface.
- `ProcessCameraProvider.getInstance` and `addListener` for the provider.
- `Preview.Builder().build()` with `setSurfaceProvider`.
- `ImageAnalysis.Builder().build()` with `setAnalyzer`.
- `unbindAll` then `bindToLifecycle` with `CameraSelector.DEFAULT_BACK_CAMERA`.
- `getImage()` and `getImageInfo().getRotationDegrees()` on the `ImageProxy`.

The content binder type becomes `ContentBinder`, still built as a `SubviewsLayout` over the preview and overlay views.

The alternative the code suggests is to keep the opaque types and just rename locals or wrap them. That gains nothing, and it can't satisfy the new `Analyzer` and `ListenableFuture` signatures. The builders also collapse nicely: the old analysis path went through a separate config object and a static `J` call before constructing the analysis. I'm reading that as default builder configuration. I need to confirm no non-default option, such as a backpressure strategy or target resolution, was being set there. Preview `g0_2(2)` versus analysis `g0_2(0)` looks like just a builder kind selector. That's worth a second look before I drop it.

Edge cases stay as they are. `bindCamera` still finishes with `RESULT_ERROR` if `previewView` is null. It still logs and bails if `future.get()` throws. It still catches failures from binding and logs them. `analyzeImage` still closes each frame on every path, including when `getImage()` returns null or the activity is finishing. It still swaps width and height when rotation is not 0 or 180. `ListenableFuture` is taken raw in `bindCamera`, so the cast to `ProcessCameraProvider` stays explicit. That matches how the runnable will pass it along.

Other files need matching work. The dispatch runnable and the analyzer block get aligned alongside this. Imports here need `androidx.camera.core`, `androidx.camera.lifecycle`, `androidx.camera.view`, Guava's `ListenableFuture`, and `content.ContentBinder`. The `WeakReferenceTask` import comes along with them. The project's dependencies must include camera-view and camera-lifecycle. I'll probably need to check the build file for that.

For testing, the essentials are:
- A device or instrumentation test showing the back camera preview appears and a barcode in frame produces a result.
- A check that a rotated device still maps overlay coordinates correctly.
- Forcing the provider future to fail, and forcing the preview view to be null, ends the activity with `RESULT_ERROR` rather than crashing.
- Frames are closed so analysis keeps flowing; the analyzer stalling after the first frame would signal a leak.